On phones set to a language such as Arabic or Persian, the app can build request URLs whose account, profile and pharmacy IDs are written in local digits instead of ASCII digits, so the server cannot read them. Every request URL should carry plain ASCII numbers whatever the device language.

The pharmacy details request builds its query with String.format("?token=%s&accountId=%d&profileId=%d&pharmacyId=%d", ...), which uses the device's default locale. For %d, Java's Formatter applies that locale's digits, so on locales with native numerals the IDs come out as non-ASCII characters. These are machine-read parameters, not text shown to the user, so locale formatting is wrong here. The fix is to pass Locale.US explicitly. I am not replacing the format call with string concatenation, because the same format pattern is used across many tasks and an explicit locale keeps every call site alike. No ',' flag is used, so grouping separators do not apply; the %s token is not a number and its output does not change.

This class needs a java.util.Locale import. The same pattern appears in the edit, delete, image, tracking and report URL builders, and each needs the same change. Some of those files may already import Locale, and that still needs a check. A test should set the default locale to something like "ar" or "fa", build the URL, and check that every ID in the query string is in ASCII digits.